The journey screen's row click handlers all cast the adapter's click listener to a type named `MyJourneyFragment$1`. It is unclear what that name means, and it is hard to read, search for and refer to. Every handler should use one descriptive name for the fragment's item click listener. Map, call and feedback buttons must behave exactly as they do now.

In this handler, kind 0 reads the adapter's `clickListener`, casts it to `MyJourneyFragment$1` and passes the appointment's map URL to `openMap`. Every other kind passes `getBdNumber()` to `callNumber`. Many sibling handlers use the same cast. Some call `onMapClick` or `openFeedbackForm`, and some read the `.fragment` field to reach the fragment's callback, view model or toast. A dollar sign with a numeric suffix also resembles the names Java gives anonymous classes, so it could plausibly collide with one. I am renaming the type to `MyJourneyFragmentItemClickListener` and changing every import, cast and comment that mentions it in the same pass, so nothing points at the old name.

I considered putting `openMap`, `callNumber` and the others on `onJourneyItemClickListener` so the casts could go away. That would change the adapter's contract and the fragment's wiring, which is more than this task needs. So I am only renaming. The casts still throw `ClassCastException` if a different listener is set, and the calls on them throw `NullPointerException` if the listener is null; this handler's comment keeps saying so. The class itself, and probably the place where the fragment builds it and hands it to the adapter, still need a look to make sure they are renamed too. A test should pin down that kind 0 calls `openMap` with the appointment's map URL and that other kinds call `callNumber` with its BD number.